The "Mine" screen still reads and writes the current user, and looks up configured URLs, through an older helper field. It also opens the reminder web page through an older page-opening call. Other activities are moving to one shared data accessor and one web-page opener on the activity base. This screen needs to follow them so the old entry points can go away. Behaviour must not change: the login prompts, the logout clearing, the stale-reply check on the user-info fetch, and the reminder page must all work exactly as they do now.

This screen reaches user state through `userInfoHelper` in many places. The item click listener uses it to decide whether a value-showing item sends a logged-out user to `UPActivityLogin` with request code 124. It reads the bind card number, the points value and the remind URL from it, and builds the cashier URL with `getUrl("mine_url_cashier", true)`. `onCancel2`, the SECURITY pay-password override, both request-46 handlers, the request-24 logout handlers, `refreshUserInfo`, `onTitleRightClick`, the pull-to-refresh callback, the header click and the restore path in `onCreate` all go through it too. The reminder item opens its URL with `openWebPageNow`.

Sibling activities are being moved off `appData` and `userInfoHelper` onto `dataEngine`, and off `openWebPageNow` onto `openWebPageAuto`. Once they are, the older names on the base class can probably be retired. This screen would then stop compiling, or keep a second path to the same user state alive. I want one accessor everywhere, so the cached user that this screen sets after a fetch is the same one every other screen reads.

The plan is a straight substitution, call for call. `getUserInfo`, `setUserInfo`, `getUserId` and `getUrl` keep the same names and arguments on `dataEngine`, so no call site needs reshaping. I could leave `userInfoHelper` as a thin alias on the base class, but that only postpones the cleanup and hides which accessor is canonical. I could also cache the user in a local at each site. That would quietly change semantics where the code deliberately re-reads after a write, as in the request-46 success path, which sets the new info and then reads it back. So I keep every read where it is.

A few spots need care. The IDENTIRYINFO branch calls `getUserInfo()` and discards the result before calling it again for `isAuth()`. I leave that as it is rather than fold it into this rename. TICKETS, BONUS and REMINDERS dereference the user without a null check. That relies on the login gate above them, which only holds for items that show a value, so the rename must not touch that gate's condition. The request-46 handlers compare the current user's ID against `userGetId` to drop stale replies. That comparison has to read from the same store that the logout path clears with `setUserInfo(null)` before `sessionManager.clear()`, which is another reason to move every site together rather than piecemeal. I still need to look at whether `openWebPageAuto` handles an arbitrary remind URL the same way `openWebPageNow` did. `UPActivitySmsService` and `UPActivityAddNewCardVerify` make the same switch for server-provided and built URLs, so it is probably a drop-in.

The other activities that still use `appData` or `userInfoHelper` need the same move in step: `UPActivitySecuritySettings`, `UPActivityFillLoginMobile`, `UPActivityMyPointDetail` and `UPActivityActivateCard`. So do any remaining callers of `openWebPageNow`. A project-wide search for the old names should come up empty before the base class drops them.

Tests should pin the behaviour that matters. With no user, tapping a value-showing item or the header starts the login activity with request code 124, and the title-right click starts login with 137. After a request-24 success, the user info is null and `onCancel2` renders the logged-out state. A request-46 reply for a different user ID leaves the cached user untouched. A non-empty remind URL opens a web page, while an empty one starts `UPActivityRemindDay` with 124. On re-creation with `needUpdate` set and a logged-in user, the screen refetches using `getUserId()`.